The onboarding activities fill their view fields with explicit casts on every findViewById result, such as (TextView), (SeekBar), (ImageView), (Button), (RelativeLayout) and (DatePicker). With the project's current Android API level these casts are redundant, because findViewById is generic and infers the target type. The IDE and lint flag each one, which adds warning noise and makes the setup code harder to read. The date-of-birth screen should drop these casts, the same as the height screen, and nothing about how the screens look or behave should change.

In onCreate, the date-of-birth activity looks up about a dozen views: the title and day, month and year TextViews, the progress SeekBar (set to 70), the previous, next and close ImageViews, the submit Button, the dobLayout RelativeLayout and the DatePicker. It casts every result by hand. Because findViewById returns a generic type and each field is already declared with a concrete type, the compiler can infer the type from the assignment. The casts add nothing but clutter and redundant-cast warnings. The height activity has the same pattern and gets the same cleanup, so both screens end up consistent.

The fix is to delete the cast on each assignment and leave everything else alone. I keep the same IDs, the same order of calls, the same typefaces, click listeners, setProgress(70) call and date-range setup. I'm deliberately not moving to view binding or a binding library, even though this repetitive lookup code invites it. That would touch the layout files and the build configuration, which is far more than a warning cleanup calls for. The one real risk is that inference only works if each field's declared type matches what the layout actually contains. If a field were declared with a broader type, inference would quietly give that broader type. If a layout ID pointed at a different widget class, the failure would still be a ClassCastException at runtime, exactly as it is today. I'll check the field declarations against the layouts and confirm the minimum compile SDK provides the generic signature.

No new behaviour needs a test. A smoke check that both activities still open, show their typefaces and respond to the previous, next, close and submit taps is enough. The DatePicker limits should also stay unchanged.